Several test classes each set up all-files access by hand: they add a fake external dir and grant MANAGE_EXTERNAL_STORAGE. They use different dir names ("emulated", "sdcard", "emulated0"), and the external storage directory is also set up differently from class to class. This should be one consistent, shared host setup, so the file screens' tests don't drift apart and stay easy to maintain.

In TrashTest, `open` adds an external dir "emulated" through ShadowEnvironment before tapping a home tile. It also grants MANAGE_EXTERNAL_STORAGE through the shadow Application. That is needed because Environment.isExternalStorageManager() reads the first external dir and the host lists none. MediaListsTest, N_InternalStorageTest and StorageHost carry near-copies of the same lines, two of them with different names. StorageHost also replaces Robolectric's external directory with a temporary "sdcard" folder, because the default path ends in "external-cache" and the junk scan would read every file as cache.

I'm moving both pieces into Host. `prepare` will create the plain sdcard folder, and a new `allFilesAccess` method will add the dir and grant the permission. Every test then gets the same storage root. I'm keeping `allFilesAccess` separate from `prepare` so tests that need the access to be missing can still leave it out. In TrashTest, `open` just calls the helper, and the Manifest, Application and ShadowEnvironment imports become unused. The existing TrashTest tests should still reach the screen behind the tile, which confirms the grant is still in effect. Whether the callers of `open` also run `prepare` is probably worth a look.